The test helper that launches the app and prints the texts on the first screen includes text views that are not actually on screen, such as ones scrolled out of view or clipped. The printed summary should list only text a user could really see.

The helper starts the launch intent, follows it to the resulting Activity and walks every TextView under the decor view. It appends a view's text when isShown() is true and the text is non-empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. A view that is laid out off-screen, clipped by a parent, or has zero size still passes, so the summary overstates what is displayed.

I will filter on getGlobalVisibleRect(new Rect()) instead. It returns true only when some part of the view's bounds survives clipping by its parents. It does not return false for non-VISIBLE views, so I lose the visibility check by dropping isShown(). This needs the android.graphics.Rect import. One caveat is that it depends on layout having run. Under Robolectric, views that never got measured may report an empty rect, so the output could shrink. A test should confirm a visible label still appears and an off-screen or scrolled-away one does not.